The Videolive player only runs inside a browser as an applet, so today nobody can open a recording on a desktop machine or drive it from an automated test. I want to be able to start it from the command line with the usual applet parameters, for example a replay file URL, have it appear in its own window at the right size, and have it shut down cleanly when that window is closed.

Right now VideoliveNew is a JApplet, and something else has to host it, call init with the parameters, size it and call start. There is an init(args) path that takes command-line style arguments, so what's missing is only the host. I'll add a static main that builds the applet, puts it in a JFrame's content pane, passes args to init, and then starts it. A separate launcher class would also work, but keeping main on the applet is simpler and lets a test call VideoliveNew.main directly. The preferred size has to be set after init, because dataStore only knows the video resolution once the parameters are read. I'll use getVideoResWidthReal(200) and getVideoResHeightReal(200) plus 2, and add Constants.HEIGHT_CONTROLPANEL to the height. Then I pack and show the frame before start.

For closing, I'll use DISPOSE_ON_CLOSE with a windowClosed listener that calls applet.destroy() and then System.exit(0), so the applet's threads don't keep the JVM running. A test should run main under xvfb on a small recording. It should locate the applet through Frame.getFrames(), check that getClock() keeps advancing, and check that the desktop pixels match the keyframes.